The attendance screen's bottom sheet for entering an absence or leave reason relies on passing its layout through the superclass constructor. The other bottom sheets and dialogs in the app supply their content view explicitly instead. This sheet should follow the same approach, so that it still shows its reason form and works as it does today. That way it no longer depends on this constructor form being available and handled by the dialog base class.

Today `AbsentLeaveReasonBSDialog` extends `BottomSheetDialogFragment(R.layout.bottomsheet_attendance_enter_reason)`. It does not override `onCreateView`, so the content view exists only if the base class inflates that id. `onViewCreated` then calls `BottomsheetAttendanceEnterReasonBinding.bind(view)`, so everything it wires up assumes that view is the root of that exact layout. I don't want to keep that dependency, probably because the constructor form is not dependable across the Material versions we use. The parallel Java sheets, such as the properties bottom sheet and the text editor dialog, already inflate in `onCreateView`.

I use the no-arg constructor and add a `onCreateView` that inflates the same layout with `attachToRoot` false. This returns the layout root, so the existing `bind(view)` call and the rest of `onViewCreated` stay as they are. I could switch to `BottomsheetAttendanceEnterReasonBinding.inflate` and assign `_binding` in `onCreateView`. That would split setup across two callbacks for no gain. I need the `LayoutInflater` and `ViewGroup` imports. A test should open the sheet and check that the reason input and buttons are bound. It should also check that a submission still reaches the `onSuccess` callback, and that the sheet survives recreation after a configuration change.